The general settings screen has to keep working now that the shared Util helpers have a different API. Clearing the official blacklist should still wipe every entry and restart, and toggling error logging should still delete the existing log file and enable or disable the export option.

In GeneralSettingsActivity, the clear-blacklist confirmation builds an empty MutableList and passes it to Util.storeOfficialBlacklist. The comment there says storing an empty list removes every entry and the restart applies the change. The logErrors change listener sets exportErrors.isEnabled from the new value. It then builds a File from Util.getLogFilePath(), deletes it if it exists, and ignores any exception. Util's surface is changing: the log path becomes a property read as Util.logFilePath, and the blacklist store probably now takes an ArrayList<String>. A plain Kotlin MutableList does not match that parameter type, so I'll build the empty list as an ArrayList instead of casting or widening Util's signature.

The behaviour itself stays as it is: the empty list still clears everything, and the log deletion stays best-effort. Other callers of these two Util members probably need the same update, which still needs a look. A test should confirm two things. After clearing, the stored blacklist should read back empty. Toggling logging should delete a file placed at Util.logFilePath and flip exportErrors to match the new value.